After a custom group is added or renamed on the add-group screen, the new or renamed group is saved but probably does not reach the live channel lists. Removing a group already updates those lists. Adding and renaming should update them in the same way, so the live screens and the channel picker work with the current group straight away.

The rename branch saves `updatedCategories`, and the add branch saves `activity.categories`, both through `activity.preferenceHelper.saveCategories`. As far as I can tell, that only stores the list. The remove path instead goes through `ApiConstants.persist`, which saves through a `SettingsStore` and also pushes the categories into the live lists. I could set the live category list by hand in each branch, but that would copy what `persist` already does. Routing both calls through `persist(list, activity)` keeps one path for every change to a custom group. Its doc comment, which today speaks only of removal, should be widened to cover adding and renaming.

The order of operations stays as it is. In the rename branch, `groupNames` is changed only after the old name has been read, and the save comes before that change. In the add branch, the new category is inserted at `groupNames.size() + 4` before the two fixed entries are put back into `groupNames`.

A test should add a group named "Kids Club" and check that `LTVApp.liveCategories.get(5)` carries that name. It should then open the picker's search, pick the one match for "spo", and confirm that "Sport Arena" is listed in the live group. That check also depends on `GroupAdapter.setItems` making the highlighted group the current one, which I should confirm.